The storage tests start the app more often than they need to. Vault persistence and vault tamper rejection sit in two separate tests, and the second one starts fresh only to save a value that the first test already writes. I want the same behaviour covered with fewer app starts and no duplicate setup. I also want the comments in the test file shortened to what a reader actually needs.

Right now `vaultKeepsTheLastValueAcrossStartsEncrypted` does three things. It saves two values, restarts by destroying the app and building a new `Web`, and checks that `loadVault` returns "second secret". It then reads `vault.bin` and checks that the plaintext isn't in it. `tamperedVaultRejects` begins again with its own `Web`, saves "secret", reads the same file, flips the last byte and expects `loadVault` to fail with a message starting "Your encrypted storage could not be opened". Since `Web()` launches the app each time, that second test is mostly repeated setup. After the restart, the first test already has a real encrypted file on disk to tamper with.

I'll merge the two into one test, named so it reflects both checks. After the restart it reads the file once through a single `file` variable, asserts that "second secret" isn't present in ISO-8859-1, then flips the last byte, writes the file back and expects the rejection message. Order matters here. The plaintext check has to run on the untouched bytes, before the flip. The tamper then acts on the vault that survived the restart, not on a freshly saved one, which also confirms that a reopened vault still checks its contents. The `pick` helper's comment gets trimmed to describe only how it answers the picker. Other test classes appear to be getting the same kind of merging, so this file should follow the same pattern.